The Facebook event logging calls are inconsistent across the app. The same purpose goes through logEvent, log, an unclearly named a, or logLaunch depending on the call site, and the language check is read through getLanguageType. The call sites should use one consistent, readable set of names, so that analytics code is easier to follow and maintain.

In SplashActivity, the Facebook SDK is initialized only when LanguageManager.getLanguageType() returns 0. A first launch then logs First_User through FBEvent.log, and any other launch goes through FBEvent.logLaunch. Other screens log through FBEvent.logEvent or the cryptic FBEvent.a, and DailyUtil and LoginActivity also branch on getLanguageType. That value is really used as an index into the supported languages, so I rename it getLanguageIndex. I make logEvent2 the single event entry point and name the launch logger logAppLaunch. A thin alias would leave both spellings alive, so I rename outright and update every caller, including the DailyUtil switch and the LoginActivity check.

The behaviour has to stay identical. The language check still compares against 0. isFirstLaunch must still run before enterNextPage overwrites the stored version code, and the try/catch still wraps the SDK work. Because this is purely a rename, the build is the main check: any caller still using an old name fails to compile. A test should confirm that language index 0 still triggers SDK init and the correct first-launch or app-launch event.